The My Devices screen should open even when the device Q&A themes can't be fetched, for example offline or when the server fails. A failed fetch gives the callback no list, and the page must not break because of it. Q&A should simply stay unavailable until a matching theme loads.

MyDeviceActivity calls QAManager.getThemeList's sibling getQAThemeList with a Kotlin lambda that declares data as a non-null List<QuestionAndAnswerTheme?>. When the fetch fails, the manager probably passes null for data. Kotlin's parameter null check then fails before success is even read. That is the likely reason the activity breaks with no server. The fix is to declare data as nullable and loop over data.orEmpty(). I keep the success check and the first-match logic on DEVICE_THEME_ID unchanged, so gotoQA still does nothing until a list with a match arrives. A success reported with a null list is treated as empty. I also still need to look at how QAManager declares the callback, to confirm it can really pass null.

The test should build the activity under Robolectric, where there is no server. It idles the main looper so the failure callback can run, then asserts the activity is not finishing. That pins down that the screen survives a fetch that hands it no list.